Community feedback doesn't follow the server picked in the settings. The screens ask for the feedback repository without naming a server. So unless something else has already handed one in, ratings go to the official server, even when the user has chosen a custom mirror. Switching servers later also leaves the old repository in use. Feedback should always go to the server currently selected in the settings, including right after the user changes it.

Today getInstance returns the cached repository whenever one exists and the session is null. When the session is non-null, it returns the cached one only if both id and baseUrl match. With no cached repository and a null session, it falls back to a hard-coded official session, mrpltrans_com at OFFICIAL_BASE_URL. Nothing in the settings feeds into this unless some caller passes a BackupSession explicitly. The screens pass null, so they get whatever came first, usually the official server, and a later change of server never produces a new repository.

I'll make null mean "the selected server". I read it from ServerSelectionStore over the mrpltrans_prefs preferences, and its selectedServer already covers the official fallback when nothing is stored. That lets me drop the local constant. Then one comparison handles both cases: the cached repository is reused only when its session id and baseUrl equal the resolved server's. Otherwise a new one is built on the right preferences file, mrpltrans_community_feedback for mrpltrans_com and the suffixed name for the others. Passing a session explicitly still works the same. Callers must ask again when the selection changes, which RatingUi.rememberRatingStore does on preference changes.

The route-screen test should stop handing in city.mirror. A rating sent with no explicit server should then reach the mirror the settings select.